On devices running Android versions before 12, the device list in the Bluetooth picker shows no names. The connect permission that gates the name lookup does not exist on those versions and so is never granted. Names should appear on every supported Android version, while Android 12 and later still respect the permission.

In onBindViewHolder of DeviceAdapter, the name of each BluetoothDevice is read only when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted and getName() is non-null. Otherwise the empty string is used. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31, VERSION_CODES.S). On older releases it does not exist, and the check probably comes back as not granted, so every row loses its name even though getName() would work there under the legacy permissions.

I'll import android.os.Build and let the name through when SDK_INT is below S, keeping the permission check for S and above. The null check on getName() still applies in both cases, so an unnamed device keeps the empty string. This is a guard inside the adapter. I'm not changing where permissions are requested, because the lookup itself is what is wrong. A test should cover three cases: on an API level below 31, a named device shows its name; on 31 and above without the grant, it shows empty; on any level, a null name shows empty.